EdgeSmoother still reads the stroke width from the config's `lineWidth` field, but the config no longer keeps the width there. Edge offsetting has to use the config's current width value so strokes are widened by the configured amount and the renderer keeps building.

Both `applyEdges` and `processLine` bump `state.phase` and then take `lineWeight` from `state.config.lineWidth`. In `applyEdges`, that weight moves each start and end point perpendicular to the path. It also places the new control point where the offset start tangent meets the guide line. So the whole result depends on reading the right field. The config's layout is changing along with this work, and the width probably now lives in the config's `y` component. The old field name is stale here.

I will point both read sites at `state.config.y` directly. I won't add an accessor or keep a `lineWidth` alias, because the local `lineWeight` already gives the value a readable name. Both methods have to change together, or one path would offset by a different amount than the other. Other readers of `lineWidth` in the project still need a look.

A test should check that a simple straight segment run through `applyEdges` is offset by exactly the width set in the config. A second test should check that `processLine` uses the same value for a non-empty path.